The image decode in ShareNgutangActivity passes a bare 0 as the flags argument to Base64.decode, so readers have to rely on a comment to learn what it means. Make the call state its decoding mode by name, with the same behaviour as today.

When e64 is non-empty, the activity decodes it with Base64.decode(e64.getBytes(), 0), turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets it on img_result. The comment above says flag 0 is Base64.DEFAULT. The call works, but its meaning depends on that comment, and the comment can drift away from the code. Passing Base64.DEFAULT lets the code say it directly. The constant has the value 0, so decoding is unchanged. Another flag such as URL_SAFE would behave differently and is not what is wanted here.

With the name in place, the comment only needs to keep the two failure notes: malformed input throws IllegalArgumentException, and undecodable bytes give a null bitmap. Both still hold, and I'm leaving that handling as it is. The empty-string check stays, and nothing outside this block needs to change. A test only has to confirm that a valid stored string still produces the same bitmap.